Looking up a single book by its URL, or listing only the enabled book sources, currently loads every row from the database and filters in memory. As the library and source list grow, this does needless work on every lookup and enabled-source fetch. These lookups should ask the database for just the matching rows, while returning the same results as before: the same book or null, and the same enabled sources.

Right now BookDao.getBook calls the all getter, which runs "SELECT * FROM books", builds a Book for every row, and then picks the first one whose bookUrl matches. BookSourceDao.allEnabled works the same way: it reads every book_sources row through all and filters on enabled in Kotlin. Each call materializes the whole table just to keep a row or a subset, and getBook is probably called often, for example when opening a book.

I want the filtering to happen in SQL, but I don't want to copy the column-to-object mapping, because that block is the fragile part. So I'll pull the mapping into a private helper in each DAO that takes a WHERE suffix, with all passing an empty string. For books the suffix takes a bound argument, " WHERE bookUrl = ?", and I pass bookUrl through the vararg to query rather than concatenating it into the SQL. This assumes query forwards selection args, which its spread call implies but I should confirm. For sources the condition is the constant " WHERE enabled = 1", which needs no arguments. That matches the current mapping, which treats any nonzero enabled value as true, only if the column only ever holds 0 or 1. The insert path is worth checking for that.

Behavior should stay the same otherwise. getBook still returns null when nothing matches, and flowAll still maps over all. A test should insert a few books and check that getBook returns the right one and returns null for an unknown URL. It should also insert mixed enabled and disabled sources and check that allEnabled returns exactly the enabled ones.